On the home recommend list, when loading a later page fails, nothing visible changes. The load-more footer stays stuck in its loading state and the user cannot tell anything went wrong or retry. A failed page after the first should show the footer's failed state.

Right now the request's onFailure calls showErroLoadingPager with pageIndex == 1, and dismisses loading. Inside showErroLoadingPager, only a first-page failure does anything: it sets errorView as the adapter's empty view. For later pages the method simply falls through. The adapter's load-more state is never told about the failure, so the footer probably keeps spinning and may never fire another load-more request.

I want the first-page path left alone and an else branch that calls loadMoreFail on mHomePagerRecommendAdapter. That keeps the items already loaded on screen and lets the adapter show its own failed footer, which presumably supports tap-to-retry. I'll also fix the comment in onFailure, which currently says later-page failures change nothing. I should check that a retry actually requests the same pageIndex again rather than advancing it. A test should confirm that a page-two failure calls loadMoreFail and does not set the empty view, and that a page-one failure still shows errorView.